The monitor daemon drops overdue supervised items. When a supervised question and a supervised answer share the same numeric id, only the answer is processed and the question is never forwarded. A database error on any one item also rolls back the stored state of every item in that run, even though mails already sent stay sent, so those items are found and mailed again on the next run. The start-time log line uses a shared date formatter with no guard. Each supervised item should be handled on its own, and a failure in one item should not undo the others.

Today `MonitorThread.run` collects a `Set<ResultTupel>` from `getMonitoredAnswersAndQuestions`. It then sends each answer (`typ` 0) or question (`typ` 1) when `preSendMonitored` allows it, releases the lock (type 5 for answers, 4 for questions) and commits once at the end. `ResultTupel.hashCode` and `equals` use only the outer monitor and `id`. The comment says this outright: an answer and a question with the same id count as one entry, and because answers are added first, the question is dropped. Answers and questions come from different tables with separate sequences, so their ids can overlap. When that happens the question silently never goes out, and the next run drops it again.

The fix for that is to make `typ` part of both `hashCode` and `equals`, keeping the two consistent, and to rewrite the doc comments to match. Deduplicating within a kind still works. Distinct kinds no longer collide. The lock types already tell the two kinds apart (5 and 4), so the release for each item still matches the lock taken for it. I want to check that nothing else in the class relies on the collapsing behaviour. The comment suggests it was an accident of the hash design rather than a wanted filter.

The second problem is the single transaction. Auto-commit is off, and an `SQLException` in any item lands in the outer catch. That rolls back everything, including status changes for items whose mail was already sent by `sendDirectly`. On the next run those items are still overdue and get mailed again. I will commit right after `getMonitoredAnswersAndQuestions`, so the locks of the run stand on their own. Then each item's processing goes in its own try block: on `SQLException` I roll back that item, log it, and carry on. The lock release and a commit follow for every item, whether it succeeded or not, so a failing item still gets its lock released. The final commit stays but only covers whatever is left. I could instead keep the single transaction and use savepoints. But per-item commits are simpler, and they make a finished item durable before the next one starts, which is what matters when mails cannot be unsent.

There are edge cases. `type` and `id` are set before the send calls, so a failure inside `preSendMonitored`, `sendAnswer` or `sendQuestion` still releases the right lock. If the rollback or the release itself throws, the exception reaches the outer catch as before, which ends the run. That seems acceptable. A vetoed send still releases the lock, as the existing comment describes. The comment about auto-commit needs rewriting, because it now describes the opposite of what happens.

Separately, the start-time log line calls `sdf.format`. `SimpleDateFormat` is not thread-safe, and `sdf` is probably shared with other code. I will wrap that call in `synchronized (sdf)`. Any other uses of `sdf` probably need the same guard, and I still need to look for them.

For the test, I need a supervised answer and a supervised question with the same id in one subproject with a monitoring limit set. The test should confirm that the question is now forwarded alongside the answer. It should also check that the answer's status changes as it does in the existing single-answer test. Aligning ids means drawing from the `frage` and `antwort` sequences until they meet, then moving the answer to that id. Without the equality fix only one mail would go out, so this test pins down the regression directly.